The view-binding classes and a few adapters look up child view ids through the fully qualified resource class of the base package, com.fenriria.geokrishi_farm.R. Several of them even go through an unclear `R.id_2` holder. These references tie the lookups to one specific package's R class rather than the module's own resources. They also make the code inconsistent with neighbouring lines that already use plain `R.id`. I want every such lookup to resolve ids from the module's ordinary `R.id`, uniformly. That way ids for layouts like the update-product dialog come from one place and the bindings stay readable.

In DialogUpdateProductBinding's bind method, each required child is found by assigning `id` to a fully qualified `com.fenriria.geokrishi_farm.R.id.<name>` constant. This covers btnUpdate, etUpdateMarketQuantity, etUpdateProductPrice, ivProductItem, productCreatedDate, productCreatedDateTitle, rlProductItem, toolbar and tvProductItem. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The same pattern appears across the other bindings. In BreedRowBinding, EmptyStateBinding, FarmRowBinding and AreaDialogBinding it goes through a nested `R.id_2` whose role is unclear. Meanwhile the adapters, such as SelectedCropAdapter and LocalFarmAdapter, already use unqualified `R.id` for most neighbouring lookups. That shows the short form already resolves where those adapter lines sit.

I will switch each lookup to plain `R.id.<name>` and leave the control flow untouched. The break-on-missing structure stays, and the assignment order and the view types stay the same. The alternative of adding an import alias for the qualified class would keep the dependency on that package and the odd `id_2` holder. Rewriting every line to the short form is simpler and matches what the adapters already do. For the `id_2` cases, I still need to confirm that names like tvTitle, biga and ropani exist under the `R.id` that each file resolves. Each binding's imports also need a look, so that `R` points at the intended module's class and not some other one.

The risk is a name that compiles but maps to a different view, or a file that fails to compile because no `R` import is present. A test should inflate the update-product dialog layout and call bind. It should confirm that every field is non-null. It should also check that a layout missing one child still raises the missing-id error naming that id. Similar smoke tests for the `id_2` bindings would pin down the remapped names.